The size-formatting helper in package xa is named PageRequest. That name is also used for the page-config request object, so readers confuse the two. Rename the formatter after what it does, so result headers and AdSizeUtil plainly read as formatting sizes.

Right now ResultHeader formats deep-trash sizes of a gigabyte or more with PageRequest.formatGb, and install-package delete sizes with PageRequest.formatSize. AdSizeUtil.formatSize also delegates to xa.PageRequest.formatSize. The class comment says it handles "sizes shown on the result pages", and it holds KB/MB/GB constants. So it is a pure formatter. Meanwhile PageConfigLoader builds a `new PageRequest(pageType)` for the config request, so the same name means two unrelated things.

I'm renaming the xa class to SizeFormat and updating every caller: the import and both call sites in ResultHeader, plus AdSizeUtil. I'm not adding a new wrapper, because AdSizeUtil already wraps it. The rename should not change behaviour. Output such as "1.50" for 1.5 GiB should stay identical, so any test should assert that formatGb and formatSize return the same strings as before. The network AdLoader is being renamed to PageConfigClient alongside this for the same clarity reason. I still need to search for any other xa.PageRequest references.